The exchange-rate lookup in DSNComponenteSunat opens its GET request against an endpoint address hardcoded inside GetInformacionPersona, not the service URL the class already keeps for SUNAT. Changing the configured endpoint therefore has no effect on this call. The lookup should use the same configured address as the rest of the component. Small naming and string-building untidiness around the Content-Length header in the connection helper should also be cleaned up.

Right now GetInformacionPersona builds a local string holding a full SUNAT exchange-rate URL and opens its HttpURLConnection on that. The class already has a urlSunat field, which GetConnectionSunat uses for its connection. So the component has two sources for the same endpoint, and anyone who changes urlSunat would reasonably expect this method to follow it, but it does not. I'll drop the local string and build the URL from urlSunat directly. I considered keeping the literal as a fallback, but that just keeps the duplication. What I still need to check is how urlSunat is set. If it does not point at the same tcS01Alias resource the literal named, the GET's behaviour changes, so I'll confirm its value before relying on it.

While I'm in GetConnectionSunat I'll rename the misspelled contenLength parameter to contentLength. I'll also remove the pointless empty-string concatenation in front of Integer.toString when setting Content-Length, which leaves the header value the same. A test should pin down that GetInformacionPersona connects to whatever urlSunat holds, and that the Content-Length header equals the decimal form of the length passed in.